Several SDK test classes, including SensorsServiceTest, each repeat the same step in setup: granting BLUETOOTH, BLUETOOTH_CONNECT and RECORD_AUDIO to the Robolectric application before opening a session. Tests should instead start as an app that already declares these permissions, without every class repeating the grant.

Right now SensorsServiceTest grants BLUETOOTH, BLUETOOTH_CONNECT and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions after ConferenceRoutes.install(server) in holdsThePowerLockWhileAConferenceIsLive. LocalStatsServiceTest, TelemetryServiceTest, MessagingTest, ConferenceServiceTest and InConferenceTest have the same call in their setUp methods. Only ConferenceServiceTest's copy carries the comment "as an app that declares them". The copies are identical, and any new test that opens a session has to remember to add one. I could move the grant into a shared helper that each class calls, but that still leaves a call to forget. SdkTestBase already sets up the environment and initializes CalvofenSDK using RuntimeEnvironment.getApplication(), so I'll put the grant there, right after initialize, and carry that comment along with it.

In each subclass I then remove the grant along with the imports it leaves unused. Manifest and RuntimeEnvironment go everywhere. The static shadowOf import goes only in MessagingTest and ConferenceServiceTest; SensorsServiceTest still uses shadowOf for ShadowWifiManager. The existing tests act as the check: they should pass unchanged. The main one to watch is the power-lock test, which still opens its session after the base setup has run.